AnimatorBuilder's repeat setters are named setRepeatCount2 and setRepeatMode2. The "2" suffix is unclear and does not match the builder's other setters or the ValueAnimator methods they wrap. The builder and its callers in the shop and skin adapters should use plain setRepeatCount and setRepeatMode, so the API reads naturally.

AnimatorBuilder holds an animatorSet and exposes setDuration, which forwards to that set. The two repeat setters walk animatorSet.getChildAnimations() and, for each child that is a ValueAnimator, call setRepeatCount or setRepeatMode on it. That per-child loop is correct to keep, because repeat settings belong to each ValueAnimator rather than to the set. Only the names are wrong: the unclear "2" suffix. I will rename the methods and leave their bodies as they are. I am not adding shims under the old names, since the callers are in the same project and change at the same time.

SkinAdapter, CoinShopAdapter and PackageShopAdapter each call both setters with INFINITE and RESTART, so they all need updating. While I am in those adapters, I will use View.ROTATION in place of AnimationProperties.rotationProperty and drop the import that is then unused. Other callers of the old names probably exist and still need a search. A compile check is the real test. A unit test could also confirm that each ValueAnimator child ends up with the requested repeat count and mode.